The home tab's short-video strip stays empty. The home/index response carries short videos, but the view model publishes only the banner, beginner, free-seven and course-list sections. The short videos that come back should fill the list the strip's adapter shows, and this should be documented.

Right now the reducer for the home/index resource pushes banner, beginner, freeSeven and course_list into their own subjects, and that is all. The short_videos field of homeIndex is dropped, so the list behind the strip never gets data. I need one more assignment there: shortVideos.setAll(homeIndex.short_videos). This is a whole replace, not an append, so a refresh swaps the content instead of doubling it. I am not adding another subject for this. shortVideos is probably an observable list the adapter is already bound to, so setAll refreshes the strip without extra wiring in the fragment. I still need to check how setAll handles a null or empty short_videos.

I'll also update the class doc so it says the short videos fill the strip's list. A test should check that a successful home/index load fills shortVideos with exactly the returned items, and that a second load replaces them.